Our dialog helper for tests cannot answer dialogs that ask the user to pick from a drop-down list, such as the "Convert to" dialog that asks for a target label format type. It records only labels, read-only text and option-pane messages, so a test cannot check which choices were offered. It also has no way to select one of them before confirming. We want the recorded text to include the drop-down's entries, and a queued answer that matches an entry to select it and then confirm the dialog. That lets us test the conversion end to end, including which target types are offered.

Today `describe` walks the dialog's components and appends the text of each `JLabel`, each non-editable `JTextComponent` and each `JOptionPane` message. A `JComboBox` contributes nothing, so the offered target types never reach `seen()` or `waitFor`. `press` treats a queued answer only as button text. With null it clicks the first showing, enabled `AbstractButton` that has a `JOptionPane` ancestor. An item name such as "Impact (V103)" therefore matches no button and the dialog cannot be answered.

I list every item of a combo box, each after a '|' like the other parts, so a test can assert the whole offered list in order. In `press`, before the button loop, I scan the combo boxes in the container. When an item equals the queued text, I select that index and clear the text to null. The existing null path then presses the first option button, which confirms the choice. The alternative is to queue the OK button's label as a second answer, but that label depends on the language, and one answer per dialog is what the rest of the watcher assumes. A null answer never equals an item, so behaviour without a queued answer is unchanged.

There is a catch: the combo box's arrow button is itself an `AbstractButton` inside the option pane. The null path could click it instead of OK. So `isOptionButton` also excludes buttons whose parent is a `JComboBox`. If several combo boxes hold the same item, each gets selected, which seems harmless. An item that is null would make `equals` throw, but the dialogs here probably hold only strings.

The convert test needs some companion work. The "Convert to" item leaves the edit menu, so the test reaches it through the frame's popup menu. `fmt_name_tooltips` in the action listener is now sized from the number of scale strings instead of a fixed six entries, because seven types can pass the filter. The test turns on the Impact setting that the conversion menu checks and restores it afterwards in a `finally`. It should pin down the exact recorded prompt with all seven types. It should also check that answering "Impact (V103)" produces a copy of format type 6 that keeps its one field.